The section header's metric bar has no way to show a count on one line, such as "1.2K Followers". Views that display a section metric need a single, consistent text for it: the server's value when it sends one, otherwise the locale-formatted abbreviated raw count.

Today SectionUtils only has formatCount. It abbreviates large numbers with NumberFormat, using a "K" suffix with at most one fraction digit from 1,000 up, and formats plain counts below that. Nothing turns a Metric into display text, so every metric view would have to put together the number and the label itself. I want one helper that takes a Metric. It prefers metric.value, because the server may already send a formatted string. When value is null it falls back to formatCount(metric.raw), then adds the label from MetricLabelFormatter.format after a single space.

I am keeping the Context parameter even though this helper doesn't use it yet. That keeps call sites stable if the label later needs resources. I still need to check what MetricLabelFormatter returns for unknown metric types, so the output doesn't end with a blank label. A test should pin down that value wins over raw, that raw 1,200 gives "1.2K" plus the label, and that a small raw count stays unabbreviated.